The tag FAQ link on the service tag screen opens a hard-coded external address, not the app's own server. In tests and in other environments it therefore leaves the configured backend. The FAQ page should load from the configured server's h5/ratags page.

Today the tv_tag_faq click handler in ServiceTagActivity builds the "/h5/h5_activity" route with a fixed absolute URL in EXTRA_H5_URL. Whatever backend the app is pointed at, the FAQ leaves it. That breaks test runs against the local BackendServer, and probably staging too. The fix is to build the URL from Api.APP_DOMAIN plus "h5/ratags", as the other server-hosted pages probably do. That keeps one source for the base address, so I don't add a second config value. APP_DOMAIN is probably fixed once when the app starts, which is why some tests start the server before then. I still need to check that it ends with a slash so the join is right.

The qualification form also shows the tag lists, with its own tag-FAQ link. Its tag-FAQ link should open the same server page, so I'll check whether that screen needs the same fix. In ServiceTagTest, after signing in and opening the screen, clicking tv_tag_faq should start an intent whose EXTRA_H5_URL equals server.baseUrl() + "h5/ratags". The class doc comment should mention that the tag page lives on the server.